The live-room tests keep their own copies of helpers that the other screen tests also carry: view lookup by text or type, toast text, finding the last started activity, tapping, and resetting the player's static play type. The copies drift apart, and every new test class would need them again. They should share one set from the common test base. Separately, the mic-link test is flaky: sometimes the linked hand goes back into the queue and the wait for status "2" never succeeds. The test should link reliably, the way a real console operator would.

Right now LiveJobsTest defines private helpers: `find` overloads for an Activity, a Dialog, a View by class, and a visible TextView by exact text; `toastText`, which falls back to the toast's own view when `ShadowToast.getTextOfLatestToast` is null; a loop in `openStarted` that drains `getNextStartedActivity` and keeps the last intent for LiveAct; a `click` that climbs to the nearest clickable ancestor, calls `performClick` and idles the main looper; and a `@Before` that sets `SuperPlayerView.PLAY_TYPE` to 0. CourseJobsTest and CareerJobsTest carry similar copies, and CourseJobsTest resets more player statics of its own.

I want these in AppTestSupport. Its reset already clears the user and the tap guards, and it is the right place to zero `SuperPlayerView.PLAY_TYPE` and the CourseDetailPresenter and CourseAudioDetailAct statics for every test. Those values live across screens and so across tests, so leaving each subclass to remember them invites leaks between classes. Once the base owns `find`, `tap` and a `lastStarted(Class)` that returns the last started intent for a component, LiveJobsTest's `openStarted` becomes a single `launch(LiveAct.class, lastStarted(LiveAct.class))`. Its `click` keeps only the null check and the step of walking up to an ancestor with click listeners, and hands the rest to `tap`. I am keeping that walk local because it is specific to how these tests hit list rows and tabs. The now-unused imports go too: ViewGroup, App, SuperPlayerView, Before, ShadowToast. The base has to keep the semantics the callers rely on. `find` by text must still skip views that are not VISIBLE and must match the text exactly. `lastStarted` must fail with an assertion when the activity was never started, just as the old `assertNotNull` did.

The flaky part is the mic link. After the user taps the hand button and confirms "继续连麦", the room sends its raise once right away and again on its resend timer's first tick. The test waits until `ivHand` is selected and a hand row exists, which the first raise already satisfies. It then calls `LiveRoutes.linkMic` at once. If the second raise's answer lands after the link, the server puts the hand back in the queue and status never reaches "2". The root cause is that the test links earlier than any real operator would.

I could have the stub server ignore raises for a hand that is already linked. That would change what the stub claims about the real server, though, and hide a real ordering. I could also stop the room from resending, but that changes the app for a test's sake. What I am doing instead is letting time pass before linking: record `System.currentTimeMillis()` and `waitFor` until more than 500 ms have gone by. I expect that this, like the other waits, keeps running the looper so the resend tick and its reply can land. A comment will explain why the pause exists, so nobody removes it as dead waiting.

One edge: if the resend timer's first tick were ever later than that window, the race would come back. I should check the room's resend interval and make sure 500 ms covers it. Because the wait uses wall time, it also depends on `waitFor` continuing to pump the looper rather than returning early.

For tests, the mic-link test should then pass repeatedly with the hand reaching status "2" and TRTC entered. The other LiveJobsTest cases, along with the course and career tests, should behave as before when they use the shared `find`, `tap` and `lastStarted`. The per-test static reset in the base should leave `PLAY_TYPE` at 0 at the start of every test class.